The speed settings panel still fetches all of its visible text (labels, button captions, tooltips, border titles, the "no track loaded" message and the HTML speed report) through the old `OLanguageManager` lookup. Other screens, such as the contest results panel, already use the project's `Messages` accessor. Having two lookups means the UI can mix strings from different sources and the old lookup cannot be retired. The panel should get every localized string through `Messages`, with the same keys and the same visible wording, so translations live in one place.

Right now `SpeedSettingsPanel` resolves every user-facing string through `OLanguageManager.getString`. That covers the static label arrays built at class load (`distanceLabels` with "nauticalMile", `timeLabels` with "hour"), the "nshow", "threeshold" and "alphaProximity" labels, the two titled borders ("speedResultsSettings", "speedResults"), and the recompute, send-to-server and HTML buttons with their `...TTT` tooltips. It also covers the i18n branch of `createCheckBox`, the "noTrackLoaded" message in `actionPerformed`, and the pieces of the report that `printReport` builds ("name", "speedResults" twice, "introHtml"). `ContestResultsPanel` already goes through `Messages.getString`, so the codebase has two accessors for the same job.

The fix is to call `Messages.getString` with the same key at each of these sites. I'm not going to write a wrapper or keep a fallback to the old manager. A wrapper would keep `OLanguageManager` alive under another name, and the point is to make `Messages` the single lookup. The keys stay the same on purpose. The nearby `FileHistory` and `SpeedGraphData` get the same one-for-one replacement, so this panel just follows the pattern.

The main risk is key coverage. Every key this panel uses must exist in the bundle `Messages` reads from. That includes the oddly spelled "threeshold" and the `createCheckBox` keys such as "restrainToTimeSelectionBox", where the label string is the key. `ContestResultsPanel` uses "introPageHTML" while this panel asks for "introHtml". These are different keys, so I need to check that "introHtml" really exists in the `Messages` bundle and that I'm not confusing it with the other one. A missing key would probably show up as a marker string or an exception, depending on how `Messages.getString` handles it. That still needs a look.

Timing matters for the static arrays. `distanceLabels` and `timeLabels` are filled during class initialisation, so `Messages` has to be able to answer at that point, before any window exists. If its bundle is loaded lazily or depends on something the main window sets up, the labels could come out wrong. Nothing above calls `Messages.getString` from a static or early path, so I'll confirm it. The plain "s" appended after the twelve-hour label stays as it is.

Beyond this file, any other class still calling `OLanguageManager.getString` needs the same treatment. Only once nothing references it can the old manager be removed; whether that happens now is a separate decision. The `MainWindow.prefs` usage and `MainWindow.showMessage` calls in this panel don't change.

For testing, I want a check that building the panel with and without a main window produces non-empty text for every label, button, tooltip and border title, and that none of it shows a missing-key marker. The static `distanceLabels` and `timeLabels` should also resolve "nauticalMile" and "hour" to real text. It would also help to run `printReport`'s HTML assembly, or a refactored testable piece of it, and confirm the title and intro come from the bundle. A simple scan of the string resources against the keys the panel uses would catch any missing entry early.